The magnifier's help screen has four collapsible sections (point, instruction, reference, version), all of which start collapsed. The code behind it uses names for the per-section open state and for the title and body update helpers that no longer match how the rest of the magnifier code refers to them. The surrounding classes are being brought onto one consistent set of names, and the help screen should follow suit, so the project reads consistently and its pieces fit together. What users see must not change: four collapsed sections, titles marked as collapsed, and bodies hidden until tapped.

The help activity holds four booleans, pointExpanded, instructionExpanded, referenceExpanded and versionExpanded, all initialised to false. It has two helpers. setSectionVisible makes a body view VISIBLE when its flag is true and otherwise hides it; the comment says GONE, which also removes the view from layout. setTitleText shows the plain title string when its flag is true, and per its comment gives collapsed titles a "+ " prefix. In onCreate the activity fills in the four bodies from HTML resources, calls both helpers once for each section, and then attaches a separate toggle listener to each title, starting with HelpPointToggleListener.

Across the magnifier code, names are being unified. The play/pause and bulb listeners now read and write fields such as playing, torchOn, pauseButton, captureView and cam directly on the activity, instead of going through static helpers. The help screen should use the same vocabulary: the state becomes pointOpen, instructionOpen, referenceOpen and versionOpen, and the helpers become updateTitle and updateDetail. The toggle listeners receive the activity along with their title and body views, so they probably touch these flags and helpers. I still need to check each Help…ToggleListener and update it to the new names, or the build breaks. That is the main follow-on work outside this file.

I am keeping this a pure rename rather than folding the four flags into an array or merging the two helpers. The listeners are written per section, and restructuring them would enlarge the change without serving the naming goal. Behaviour should be identical: the same initial false values, the same VISIBLE or hidden outcome, and the same title text.

A Robolectric test for the help activity, in the style of the new MagnifierActTest, should pin down the following. On launch every title carries the "+ " prefix and every body is hidden. Tapping a title shows that section's body and its plain title while leaving the other sections collapsed. A second tap collapses it again. The help entry in MagnifierAct's options menu is also worth a check to confirm it reaches this screen, but how that menu item is handled still needs a look.